Several suspend blocks launched as coroutines each implement Function2 directly. Each one repeats the same invoke signature, ignores its scope and continuation arguments, and returns Unit.INSTANCE by hand. The blocks should share one common shape so each states only its work. Callers that chain blocks should not have to forward coroutine arguments they never use.

Right now IconLoadBlock, PendingRefreshBlock, SyncJob, RefreshJob and SheetCleanupJob all implement Function2<Object, Object, Object>. Each overrides invoke(scope, continuation), does its work synchronously without suspending, and returns Unit.INSTANCE. None of them reads scope or continuation. PendingRefreshBlock is the worst case. To load the icon it builds an IconLoadBlock and calls invoke(scope, continuation), just to pass through arguments that go unused. So the duplication is the interface plumbing itself, not the work.

I'll move that plumbing into one abstract base, LaunchedJob. Its final invoke calls a protected run() and returns Unit.INSTANCE, and each block overrides only run(). Making invoke final keeps every subclass returning Unit the same way. These blocks are still Function2, so whatever launches them (probably Repository.launch) needs no change. I'm leaving the constructors and their completion parameters alone. A test should check that invoke on each block performs its action once and returns Unit.INSTANCE. It should also check that a refresh with a non-null iconView still sets the icon through the nested run().